In WBSAsyncTask, the field that holds the IHTTPCallBack is named `context`, which reads like an Android Context. The class also has a real Context, `mContext`, so the two are easy to mix up. The varargs parameter of doInBackground is misspelled as `jsongString`. Rename both so the code says what the values are. Behaviour must not change: same request, same callback, same result code.

Right now the constructor stores the IHTTPCallBack in a field named `context`. It then calls `context.getAppContext()` to fill `mContext`, and onPostExecute calls `context.result(result, 0)`. Anyone reading `context.result` or `context.getAppContext()` would assume it's a Context. It's the caller's callback interface. I'll rename the field and the constructor parameter to `callBack`. That keeps it clearly separate from `mContext`, which stays the real Context used for things like the progress dialog. I'll also fix `jsongString` to `jsonString` in doInBackground, where only its first element goes to WBSHandler.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the task positionally don't change. Overriding doInBackground doesn't depend on the parameter name. The field is private, so nothing outside the class can reference it. I'll still search the file for any leftover `context.` uses, perhaps in onPreExecute, so none are missed. The rest of the behaviour stays as it is: the null result when the call throws, and the fixed result code 0. A quick check is that a callback still gets its result with code 0 after execute.